FunctionPredicate still depends on the desugaring backport's Predicate interface and its companion helper class for default methods. It should implement the standard java.util.function.Predicate directly, so callers expecting the platform type can use it and the backport dependency goes away.

Right now FunctionPredicate implements j$.util.function.Predicate and routes and, negate and or through static helpers on Predicate$_CC, passing this explicitly. That only works while the backport library is on the classpath, and the class can't be handed to APIs typed against java.util.function.Predicate. The other files in this effort are moving off similar in-house wrappers onto the real library types (androidx collections, kotlinx coroutines, Room), so this file should follow suit.

I'll switch the import to java.util.function.Predicate and have the three overrides delegate via Predicate.super.and/negate/or, which keeps the explicit final overrides but uses the interface's own defaults. I'm not dropping the overrides entirely because they're declared final and that's worth keeping. The test functionality that needs checking still applies: that composed predicates built with and, or and negate evaluate the same as before. Call sites of this class probably also need a look for remaining j$ types.